Model and event classes such as MobileCta run their null checks and field comparisons through a helper named c_2, whose one-letter methods j and d say nothing about what they do. Anyone reading the constructor or equals has to look up the helper to learn that one method rejects null arguments and the other compares two values that may be null. The calls should use the standard Kotlin runtime helpers for these same two jobs, so the code reads plainly and matches the other model and event classes that change with it. Behaviour should stay the same.

Today the MobileCta constructor calls c_2.j on each of its eight required strings: screenPlacement, heading, subheading, textPosition, textColor, buttonColor, image and imageAltText. It leaves link unchecked, since link may be null, and order is a plain int. equals compares order with == and passes every other field, link included, to c_2.d. From how they are used, j looks like the null check on a parameter and d like a comparison that tolerates null. The trouble is the names, not the logic: j and d tell a reader nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of j and areEqual takes the place of d, each called with the same arguments and the same name strings. This is the helper that Kotlin-compiled code already relies on, so it tells the reader at once what each call does. I could keep c_2 and just rename its methods, but that would keep a private copy of a runtime facility the project probably already pulls in. I also considered using Objects.requireNonNull and Objects.equals. I am not choosing them because the exception thrown on a null parameter would likely differ, and the goal is unchanged behaviour. In this file the import of wv.c_2 becomes an import of Intrinsics. The i7.a_2 and h2_2 imports stay as they are.

Edge cases: areEqual must treat two nulls as equal. That matters for link, because two CTAs with null links should still compare equal. When links are present the comparison still goes through Link.equals, as the comment in equals says. Only the unchecked link field can be null, so that is where the null handling counts. The same swap is needed in MobileLinkList, ProductFeature, Unlocalized, OutlinedTextView.setOutlineColor, OnViewDetailsClick, EntitlementShared and the flow2 and lorleria event classes. Some of those use fully qualified wv.c_2 calls instead of an import and need the Intrinsics import added. Whether c_2 still has other callers needs a look before anyone thinks about deleting it.

Tests should check the following. Passing null for any of the eight required strings throws, and the message names that parameter. A null link is accepted. Two CTAs with equal fields compare equal, including when both links are null. A difference in any single field, order included, makes equals return false.